Tests for work that finishes on background threads, such as operations started on an executor or authentication state changes, have no shared way to wait until the outcome is visible. Without one, they race the worker and fail intermittently. Tests need a simple, bounded wait that fails clearly when the expected state never arrives.

The test support class has small static helpers, such as fromGraph, which pulls an object from the application graph. Nothing in it lets a test wait on another thread. New code like Operation.start registers with its owner on the calling thread but runs doWork on a BackgroundExecutor. The owner only hears of completion, and the removed signal only fires, after that work ends. A test that asserts straight after start will probably see stale state. Fixed sleeps are slow and still flaky. Hooking each signal gives every test its own plumbing.

So I'll add a static await that takes a Callable<Boolean> and polls it every 10 ms until it returns true. After ten seconds it throws an AssertionError, so a hang shows up as a test failure and not a stuck build. It declares throws Exception because the condition may throw, and so may Thread.sleep. The condition is checked before the first sleep, so a state that is already true returns at once. Tests for LibraryUpdate and the authentication provider can then wait on model or signal state this way.